Several database query helpers catch any exception thrown while running a query, log it, and then set their cursor variable to null so that callers see an empty result. When the exception happens after the cursor has already been obtained, for example while it is being checked or positioned, the open cursor is dropped without being closed. This leaks database cursors and their underlying resources on every failed query, and over time it can produce warnings or resource exhaustion. A failed query should leave no cursor open, and callers should still get the same empty or null result they get today.

In the data base manager class, in its abstract base, and in the knowledge procedure loader, the query code follows the same pattern. It runs the query inside a try block, and on any Exception it prints or logs the error and, except in one method that returns an empty list at once, assigns null to the cursor. After that it either returns the null cursor, hands it to createBaseEntitiesFromCursorAndCloseIt, or returns Collections.emptyList() directly. One method uses cursorForDeltaTime and then checks it for null. In every one of these paths the cursor reference is overwritten or abandoned. If the query had already returned a cursor before the failure, nothing ever closes it, and that is where the leak comes from.

I could restructure each method around try/finally or try-with-resources. That is a poor fit here, because on success the cursor has to outlive the method: it is returned or passed on to a helper that closes it. The smallest correct fix is to close the cursor in each catch block when it is non-null, before clearing the reference or returning. The outcome stays the same in every case: null goes to the helper, an empty list or a null cursor comes back. Only the leak goes away. The null guard matters because the query itself may be what threw, and then the cursor was never assigned. I apply the same guard to every catch of this shape, including the base class and the loader, so the pattern is consistent. I should also probably check for other catch blocks in the project that null a cursor the same way.

A test should make the query succeed but have a later step throw, for example with a mock cursor whose positioning call fails. It should then check that close() was called exactly once and that the caller still gets an empty or null result. A second case should throw from the query itself and confirm that nothing fails on the null cursor.